The search results screen has no visible back control in its title bar; it starts straight with the city name, the "搜索商铺名称" search box and the area filter. Users expect a "返回" (back) label at the start of the bar, as on the keyword screen, so they can leave the results. The tests for the area filter title should expect this label too.

The area-filter test checks the screen's visible text through `texts(a)`, which appears to join the visible labels in order with "|". Today it expects the bar to begin with "重庆|搜索商铺名称|" and then the current area title: "渝中区" after picking a district, still "渝中区" after backing out of the keyword screen without a choice, "观音桥站" after a metro station, and "区域" once a group's "不限" clears the area. With a "返回" label placed before the city, that string will begin with "返回|", so each `startsWith` prefix has to grow by that label while the rest stays as it is.

I would rather keep the full-prefix checks and simply prepend "返回|" than switch to a `contains` check on the area title. The prefix also fixes the order: back label first, then city, then search hint, then area. That is the layout users should see, and a weaker check would miss a misplaced label. The label probably lives in the results screen's layout resource and needs no Java change. Whoever edits it should look at whether other tests that read `texts` on this activity, or that compare its whole label sequence, need the same prefix. The test should pin down that the back label is always first and that choosing or clearing an area leaves it in place.